If a user leaves the start screen while the staff password is still being fetched and then comes back, the loading dialog stays up forever and the app never moves on. That happens because the fetch's completion is dropped while the screen is stopped. On return, the screen should stop showing the stale loading dialog, fetch again, and proceed to the password gate as it does on a normal start.

Today MainActivity returns null from getPresenter(), so the base class never forwards lifecycle calls to _secretPasswordPresenter. In any case, SecretPasswordPresenter's onStart and onStop are empty. refreshPasswordFromFirebase shows a loading dialog and registers its completion listener with addOnCompleteListener(this._activity, ...). Because that listener is bound to the activity, it is dropped at onStop. If the fetch finishes while the activity is stopped, nobody hides the loading dialog or continues. My plan is to hand the presenter to the base class and have the presenter track whether a fetch is in flight. At onStop it remembers that flag. At onStart, if a fetch was left pending, it hides the old loading dialog and calls refreshPasswordFromFirebase again. Registering an unbound listener would also avoid the dropped completion, but it could then touch a stopped activity, so I keep the activity binding and re-ask instead.

Separately, an empty password should never match when nothing was fetched, so I will guard the comparison with StringUtils.isEmpty. The test should start MainActivity against a socket that accepts and then closes, so the fetch fails while stopped. It then cycles the activity back to resumed and asserts that the first loading dialog is gone and that InsertApplicationPasswordActivity is started.